Rename the payment row callback on `OnPaymentClickListener` from `onPaymentSelected` to `onPaymentClick`. The new name should match the interface name and the click-based naming, and it is part of a wider listener rename that also covers the turntable dialog. Every implementer has to be updated to match.

Today `PaymentAdapter` exposes `OnPaymentClickListener` with a single method, `onPaymentSelected(PayMentModel)`. The row's `onClick` handler calls it, guarded by a null check on `listener`, before it updates the checked index and rebinds the rows. The interface is named for a click, but the method speaks of selection. That mismatch is the whole reason for the change. It belongs with the same rename pass that gives `TurntableListener` its `onGameStart` and `onPrizeWon` names. Behaviour does not change: the callback still fires first, then the old and new positions are rebound.

I am renaming the method and not adding a second one. Keeping a deprecated alias would leave two names for the same event. Every class that implements `OnPaymentClickListener` fails to compile until its override is renamed, so I still need to find those implementers, probably activities or fragments. Any lambdas should keep working once the interface compiles. A test only needs to confirm that a row click calls `onPaymentClick` with that row's model, and does nothing when `listener` is null.